TimedValueQueue in media.source depends on helpers with opaque names: z4.a_2 for state and argument checks, and z4.f_2 for the disposer callback, invoked through a method called a. Readers cannot tell what these do without digging, and the class doc comment refers to disposer.a, which says nothing. The queue should use the project's standard ExoPlayer utilities for checks and the disposal callback, so its contract is readable and consistent with the rest of the code. Insertion, replacement, clear and trimming must behave exactly as before, including which values reach the disposer.

The queue keeps values in a SparseArray in ascending key order, with a cached index that is -1 when nothing is cached. On add, it checks state when the cached index is used and checks that a new key is not below the last one. When the new key equals the last key, it hands the old last value to the disposer and then appends, so the new value takes that key. clear, removeAfter and the leading-entry removal all pass each dropped value to the disposer before removing it. The only problem is naming. a_2.g and a_2.a are assertion calls whose meaning I can only infer from how they are used, and f_2 with its method a is a one-argument callback. The doc comment inherits the same unclear name.

I am mapping these to com.google.android.exoplayer2.util.Assertions and Consumer. From the call sites, a_2.g guards an internal invariant about the cached index, so it becomes checkState. a_2.a validates the caller's key ordering, so it becomes checkArgument. That choice keeps the exception types where they probably were: IllegalStateException for a broken invariant and IllegalArgumentException for bad input. I still need to confirm that a_2.g and a_2.a really throw those types, because swapping them would change what callers see. f_2 becomes Consumer<V>, and each .a(...) becomes .accept(...). I am not writing a local interface, since the project already has Consumer and a second callback type would just add clutter.

The constructor signature changes from f_2<V> to Consumer<V>, so every place that builds a TimedValueQueue has to pass a Consumer. Those are probably lambdas or method references and will compile unchanged once the target type matches, but I need to check each one. Any f_2 implementations written as named classes need their method renamed to accept. I also update the doc comment to say disposer.accept.

Tests should pin down that behavior is unchanged. Re-adding under the last key disposes the old value exactly once. A key lower than the last one fails with IllegalArgumentException. clear disposes every value and resets the index. removeAfter disposes only the entries whose key is greater than the given key. Leading removal always keeps at least one entry and keeps the cached index pointing at the same entry.